The list adapters are full of redundant casts on the views they fetch by ID when building row holders. This clutters the code, and the tooling flags these casts as redundant. The wanted outcome is these lookups without the casts, with the same view binding as today. Nothing rows display or do should change.

In GratitudeWallAdapter's getView, when a row is first inflated from item_gratitudewall, the holder fields tv_title, tv_money, tv_context, tv_name and tv_ge are each assigned from view.findViewById with an explicit TextView cast. A few lines below, ll_pl and ll_zan already take findViewById's result with no cast. That works because findViewById is generic and infers its return type from the target field, so the TextView casts add nothing. I drop them to match that uncast style rather than adding casts to the uncast lines.

The same redundant casts sit in the other adapters' holder setup. I clean those up the same way, covering TextView, ImageView, LinearLayout and ProgressBar fields, so the codebase reads consistently.

The holder fields are probably already declared with the concrete view types. If any field were declared as a plain View, removing the cast would still compile but would drop the runtime check against the specific type, so the declarations still need a look. Binding stays identical, and a cast to the wrong type would have failed at runtime anyway. A test only needs to show that rows inflate and bind as before, with each text field populated.